The presenter behind the forgot-password screen is called RegisterPresenter, although its own doc describes it as the password reset screen. The name misleads anyone reading ForgetPasswordActivity or the handlers. Give it a name that matches its purpose, with no change in behaviour.

ForgetPasswordActivity builds a RegisterPresenter, passes itself as the StatusLoadingView, and the presenter registers event listeners such as the "commit" CommitHandler. The class doc says it serves the password reset screen and keeps at most one commitCall and one smsCall handle. Only the name is wrong. A pure rename to PasswordResetPresenter fixes it. Splitting out a separate registration presenter is the alternative, but it would be speculative because the class does nothing for registration.

The rename touches the class and its constructor, the import and construction in the activity, and the presenter field and constructor parameter in CommitHandler, GetCodeHandler, RegisterDestroyHandler, CommitCallback and SmsCallback. RegisterDestroyHandler keeps its name for now. I still need to search for other references, including tests and any reflection or string usage. No logic changes. A compile check, plus a test confirming the "commit" flow and SMS callback still reach the view, should be enough.